The central game class is named GameScreen. Its name reads like one of the per-scene screens such as GameScreen2, not like the main controller that holds the message queue, the network session and the startup args. Renaming that class to make its role obvious means MessageSender's listener type and its Javadoc have to follow the new name.

MessageSender holds a reference to the main game object as its listener. It is typed GameScreen in the constructor and in the private field, and the class Javadoc says replies go to "the GameScreen listener". Once that class is renamed to GameMain, every type reference here has to move with it or the file stops compiling. Other classes also reach the same object statically through GameMain.queueMessage, GameMain.args and GameMain.networkSession. I only change the type and the comment. I leave the parameter name gamescreen alone, because renaming it does nothing for behaviour and widens the edit.

Nothing about modes 0 and 1, batching or the polling thread changes. The same object is still passed in and receives the same callbacks. A test mostly needs to confirm the project builds. It should also show that a MessageSender built with a GameMain instance still delivers replies to that instance from its background thread.